MainTabBtn reads its custom Main_Tab_Btn XML attributes by raw numeric positions (0 through 16) instead of by attribute name. Nothing ties each number to the attribute it is meant to read, so the code is hard to check. If the attribute list in the styleable ever changes, with an entry added, removed or renamed, the view can quietly show the wrong icon, text, size or badge state, and nothing will fail at build time. Each attribute should be read by its own name so that edits to the attribute set stay correct. The visible behaviour of the tab button must not change.

Today `initXml` obtains a TypedArray for `R.styleable.Main_Tab_Btn` and reads every attribute by a literal index. Index 0 is the icon and 9 the label text. Indices 10 and 16 are the big and small texts, 14 and 11 the label size and colour, and 7 and 1 the icon width and height. Indices 8, 2 and 5 are the mark's width, height and margin, 3 its background, 13 its text, 15 its text size and 12 its text colour. Index 6 sets the mark's visibility and 4 turns its breathing animation on or off. The only hint of meaning is the comments above a few of the blocks.

The root problem is that these indices are positions in an array that aapt generates, not stable identifiers. The project's R class already exposes a named constant for each slot, such as `R.styleable.Main_Tab_Btn_mtb_a_icon`. If the attribute list is edited, the hard-coded numbers would point at other attributes. A dimension read could land on a string, or a boolean on a colour, with nothing but odd visuals to show for it. The attribute names carry single-letter prefixes, a through q. Why they are named that way is unclear. Their letters happen to line up with the current numbers: a is 0, j is 9, q is 16 and so on. So switching to the named constants should keep today's behaviour exactly while removing the fragility.

I am choosing the generated `R.styleable` constants over keeping a private table of index constants in the class, because a local table would just restate the same fragile numbers. I won't rename the attributes either, since XML layouts elsewhere probably set them by their `mtb_*` names and would all need to change. The wider cleanup already swaps other magic literals for named values, such as `IntentKeys.BUNDLE` and `Context.ACTIVITY_SERVICE`. This fits the same pass.

While I'm in here, I'll drop the two `double mSize` locals in the label-size and mark-text-size blocks. They are computed and never used. The mark one even reads with `defTxtSize` while the real call uses `defTxtSizeRight`, which is confusing to a reader. The actual `setTextSize` calls keep their current defaults. I'll also reword the method comment so it no longer says the attributes are read by index. Everything else stays as it is. Each read is still guarded by `hasValue`, and the icon and mark width and height still fall back to their `def*` values. The mark margin still defaults from the icon's width, `getColorStateList` is still used for the label colour and `getColor` with a black fallback for the mark text colour. The visibility and breathing flags still default to false.

One edge case is worth a second look after the switch. I want to confirm that each constant I use matches the getter type the old index used, so a dimension attribute isn't read as text. I also want to confirm the rest of `initXml`, past the breathing block, uses no other raw indices. No callers change, since the view's public surface and its attribute names are untouched.

A test should inflate MainTabBtn from a layout that sets every `mtb_*` attribute to a distinct value. It should then assert that the label, big and small texts and the mark text land in the right TextViews. It should check the pixel sizes on the label and mark, the icon and mark layout widths and heights, and the mark background. It should confirm that setting `mtb_g_markVisible` to false leaves the mark GONE and true leaves it VISIBLE. A second case with no attributes should check that the icon and mark dimensions fall back to their defaults.